The face-detect liveness screen no longer fits the current project. Its base fragment, its layout hook, the `isValid` helper and the OkHttp media-type call all come from APIs the rest of the code has moved off, and its `onCreateView` is still declared nullable. The screen should sit on the shared bound-fragment base that exposes `binding`, and it should use the current OkHttp 4 style and current utilities. It must keep its behavior so the liveness flow still builds and works as before.

FaceDetectFragment extends BindingFragment<LivenessBase> and overrides getLayoutId2() to return R.layout.fragment_ktp_face_detect. It imports isValid from common. It builds the liveness query body with RequestBody.create(MediaType.parse("application/json"), json), which is the OkHttp 3 static form. Its onCreateView logs, then returns super's result, and is typed View?. The sibling liveness fragments are moving to a non-null View return and to OkHttp's Kotlin extensions, and this file should match them.

I'll switch the parent to a small BaseBindingFragment in the base package. It extends BindingFragment and adds a `binding` getter over dataBinding. With that parent the layout hook becomes getLayoutId(). I need to check that the base class declares getLayoutId as open, because otherwise the override won't compile. For the request body, MediaType.parse is the OkHttp 3 static call, and I'll replace it with "application/json".toMediaTypeOrNull(). I'll keep RequestBody.create with the media type first, so the body call changes as little as possible, although the other fragment goes fully to toRequestBody. Likewise, isValid now comes from util.PrefHelper, and I still need to confirm it has the same meaning as the common version it replaces. Narrowing onCreateView to View only works if super returns a non-null value, and that also needs a look.

Behavior should stay the same. A test should check that the fragment still inflates fragment_ktp_face_detect, and that the request body sent to queryLivenessResult keeps the application/json content type and the same JSON text.